UnlockRequest's generated serializer no longer matches the code around it. It still refers to ExpectedPrice's serializer under its old nested name. It also opens composite structures through the short `a(descriptor)` calls on Decoder and Encoder, which other serializers in this package are moving away from. As a result, UnlockRequest probably fails to build, or at least sits out of step with PlayableChapter and ReaderWallet. It should use the same serializer lookup and structure-opening style as those classes. The JSON it reads and writes, including which defaulted fields are left out, must stay exactly as it is today.

Today UnlockRequest's `$serializer` takes the ExpectedPrice serializer from `ExpectedPrice.$serializer.INSTANCE` in three places. One is `childSerializers`, where it goes through `a.a_2.H`. Another is the index-4 case of `deserialize`, which hands it to `input.d`. The third is the guarded `output.v` call in `serialize`. `deserialize` gets its `m4.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `p4.q_2` from `encoder.a(descriptor)`. In PlayableChapter and ReaderWallet, the same calls are being replaced. Those classes now wrap `beginStructure(descriptor)` in `new m4.a_2(...)` or `new p4.q_2(...)`. For ChapterMedia and Deduction, they also read the serializer from `Serializer.INSTANCE`. ExpectedPrice probably follows that pattern, so UnlockRequest's old references need to go.

I could keep ExpectedPrice's old nested name as an alias, or keep the `a(descriptor)` shortcuts alive. Either would leave two ways to reach the same thing. The neighbouring files already commit to the new form, so I'll make the same edits here. Nothing else in the serializer should change. The `seen` bitmask stays, as does the index loop driven by `input.u`. Calling `output.z` separately for expectedPrice and for platform also stays. Property order and the null and "h5" default checks are untouched. One point still needs a look: the wrappers built around `beginStructure` must forward `u`, `d`, `z`, `v` and the end-of-structure call exactly as the old objects did. Otherwise the decode loop or the omission rules would quietly shift. Any other serializer that still uses `ExpectedPrice.$serializer` also needs updating, probably elsewhere in the network package.

A test should round-trip an UnlockRequest twice, once with expectedPrice set and once with it null. The output must leave out the null price and the default platform unless encodeDefaults is on. A second test should decode input whose fields arrive out of order and with a repeated index. The later value should win, and every field should still land in its slot.